After the second-issuance step (running the host's response script and producing the new field 55), callers never get the new field 55. The output length is handed over as an Integer, and Java cannot write it back. The SDK wrappers also reassign a String parameter, so the value is lost there too. Separately, the transaction date format uses a 12-hour hour field. Callers need the real field 55 and its length, and the time should be in 24-hour form.

Right now iHxPbocHighDoTrans builds field55(), copies min(field55.length, outField55.length) bytes into outField55, and never reports how many bytes it copied. The length parameter is an Integer, which is immutable, so the callee cannot update it. The callers create it as 0 and then build the string with new String(outField55, 0, length), which always gives an empty result. Callers that reassign their String parameter lose even that. I'm changing the parameter to an int[] and storing the copied count in length[0] before the arraycopy, so the value written back matches exactly what was copied. A return-value redesign would also break the int status code callers already check, so an out-array is the least disruptive option. The javadoc gets a note about length[0].

Every caller has to change along with this. HXiMateSDK.verifyARPC_RunScript and HairpinBox.RunTlvScript need to pass int[1] and take a StringBuilder they append to, skipping the append when it is null. The "yyyyMMddhhmmss" comment should say HH, and the SimpleDateFormat in the SDK has to match, because an afternoon time would otherwise encode as morning. A test should check that length[0] equals the field 55 byte count when it fits, and is capped at outField55.length when it doesn't.